The credentials callback classes have opaque names such as zzauc, zzaur and zzaud, which makes it hard to see what each one does. The base callback that throws on every method, and the callback types around it, should carry descriptive names. Nothing about their behaviour should change.

Today zzauk extends zzauc, the base callback whose zza(Status, Credential), zza(Status, String) and zze(Status) methods each throw UnsupportedOperationException. zzauk overrides only zze and passes the status to its ApiResultHolder<Status>. zzauc itself extends zzaur. With those names, a reader has to open every class just to learn what a subclass inherits. I am renaming zzauc to CredentialsCallbacksBase and zzaur to CredentialsCallbacks. That is a pure rename: no method names, signatures or bodies change.

Because the rename touches every reference, zzauk's superclass and its @Override comment both need updating. zzaug needs the same, and it also constructs zzaud, which I am renaming to CredentialRequestResultImpl. Any other subclasses or users of these types probably also need a look. I could leave the override comments as they are, but they would then point at class names that no longer exist, so I update them too. A test should confirm two things. First, zzauk still completes its holder with the exact Status passed to zze. Second, the other callbacks still throw UnsupportedOperationException.